The virtual trade fragments, futures here and stocks alongside, still use Java-style setter calls such as `setSegType(...)` and declare nullable return types for adapters that are never null. Other classes they depend on now expose Kotlin properties. The fragments should follow suit, assigning `segType` directly and declaring non-null adapter types, so they stay idiomatic and compile cleanly against the updated APIs.

Right now `VirtualFutureTradeFragment.onViewCreated` calls `tradeEntries.setSegType(SegType.FUT)`. Its `loadHoldingAdapter` and `loadOrderAdapter` are declared to return `TradeHoldingAdapter?` and `TradeOrderAdapter?`, but both always construct a new adapter. Nothing can ever be null there. The surrounding code is being converted so that getters and setters become Kotlin properties, as with `SelectCurrencyFragment.segType` and the capital view's `segType` and `layoutRes`. The trade-entries view probably now exposes `segType` as a property as well, so I switch to plain assignment. I'll confirm how that view declares it.

For the adapters, a Kotlin override may narrow a nullable return type to a non-null one. That works whether or not `BaseVirtualTradeFragment` has already dropped the nullability, and I'll check which it is. `VirtualStockTradeFragment` gets the same edits with `SegType.SEC`. The behaviour should be unchanged, so a test only needs to confirm that each fragment still sets its segment type and builds adapters with the right flags.